On the login screen, an error dialog closed by tapping outside it or pressing back leaves the screen believing an error is still shown. Later errors then never get a dialog. Any way of closing an error dialog should make the screen ready to show the next error.

Right now `isErrorOnScreen` stops the store's repeated states from opening duplicate dialogs. It is reset only by button click handlers, like the positive "OK" button on the generic error dialog. The other dialog, whose button dispatches `ProfileThunks.Logout`, probably resets it the same way. A dialog can also close by cancellation: back press, a tap outside, or perhaps being dismissed some other way. None of those paths runs a button handler, so the flag stays true and every later error is silently swallowed.

I'll add an `setOnDismissListener` to both builders that clears the flag. Dismiss fires after a button click too, so the existing button resets become redundant but harmless, and I'll leave them in place. I'd rather use dismiss than a cancel listener, because dismiss covers every way the dialog closes. The KDoc also needs to say that any kind of close clears the flag. A test should cancel each dialog without pressing a button, then emit a new error and check that a dialog appears. It should also check that repeated identical states still show only one dialog.